Tests that open the main activity can pick up the bound and shared device lists left behind by an earlier test's user, because those lists are static and outlive a test. Each test should begin with no user device lists, as at a fresh app start, so results don't depend on test order.

Today `AccountSteps.mainActivity()` gives the shadow connectivity manager an active, connected Wi-Fi network. It resets the navigator's static `lastClickTime` and `lastDialogClickTime` to zero through reflection, then idles the main looper for one second. It does nothing to `DeviceManager.userBindDevices` or `DeviceManager.userSharedDevices`. Those are probably static collections too, so a test that logs in as one user and loads devices leaves them filled for the next test. The activity would then show another user's devices, or skip a load it thinks is done.

The fix is to clear both lists in the same step that already resets the navigator's statics, before the activity starts. Clearing them there, rather than in each test's teardown, keeps all "as at the app's start" resets in one place. I'll update the doc comment so it names the device lists, and drop the remark about the looper's clock. Other places that fill these lists may need a look to check nothing else holds stale copies. A test should run two users in sequence and check that the second sees only its own devices.